NavigationModule, which registers RadioView as a factory definition, refers to its dependency-injection and Kotlin runtime types through short, unclear package and method names such as il.Intrinsics.f, vk.CollectionsKt.m and kw.c_2. Nobody can tell from the code what is called, and it does not line up with the Koin and Kotlin library APIs the project uses. The module should refer to those library types and methods by their real names, with the registration behaving exactly as before: same kind, scope, key type and no qualifier.

Today configure checks its receiver, takes NavigationFactory.INSTANCE as the definition, gets a root scope qualifier from lw.c_2.e.a(), and builds a BeanDefinition. That definition is keyed by Reflection.b(RadioView.class), has a null qualifier, Kind.Factory and an empty secondary type list from CollectionsKt.m(). It wraps it in a FactoryInstanceFactory and hands it to module.f. The logic is fine. The problem is that every helper is reached through an opaque alias, so reading or changing the module means guessing what each call means.

I am mapping each alias to the real name. The imports move to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The calls become Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass. The scope qualifier becomes a StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(). Sibling modules in app.di6 (ContextModule, CoreModule, SessionModule, NetworkModule2) get the same mapping so the package stays consistent. I am not renaming module.f here. It still needs a look to confirm which Module method it is before I touch it. The Pair import is probably unused, but I am leaving it alone.

The risk is mapping an alias to the wrong library symbol. That would compile against a different API or register under a different key. A test should start Koin with this module and check that RadioView resolves. It should check that two lookups return distinct instances, which confirms Factory kind, and that the definition sits in the root scope with no qualifier and no secondary types.